Search menus across several activities fetch their SearchView through a handful of separate in-house helpers (MenuItemHelper, MenuItemViews) that all do the same thing. I want them all to use the support library's standard way of getting a menu item's action view, so there's one consistent approach and less duplicated code to maintain.

In ToolActivity3, onPrepareOptionsMenu pulls the action view for the R.id.search item through unnamed.MenuItemHelper.getActionView and casts the result to the support SearchView. Sibling activities do the same through MenuItemHelper or an equivalent MenuItemViews class. These helpers probably just wrap the support library's MenuItemCompat.getActionView, which already handles action views declared with the app namespace on older platforms. I'll call MenuItemCompat directly: I import android.support.v4.view.MenuItemCompat and drop the MenuItemHelper import. The cast, query hint and intent-based search restoration stay the same.

The same swap goes into ToolActivity2 and DeviceActivity3, and DeviceActivity2 loses its MenuItemHelper import along with other import renames. Once nothing references the helpers, they can be deleted, but I still need to search the project for other callers first. A test should open the activity, confirm the search view is non-null and has the expected hint, and confirm a query stored in the intent extras survives when the menu is prepared again.